When a user picks an account type in the bottom sheet on the Sheba (IBAN) inquiry screen, the choice should be logged for analytics and shown in the account type selector. The handling should be callable from other code the same way the sibling input screens' callbacks are.

The account type sheet on this screen needs one handler for the chosen Type. It sends an analytics event named "accounttype_" plus the type's name, tagged with the product's simple analytics name, and then writes the type into the selector. I am putting it in a companion object annotated @JvmStatic that takes the fragment explicitly. That matches how CardNumberFragment and the bill inquiry fragments now expose their callbacks, and the caller probably gets them from that shape. It returns Unit typed as Any, like those siblings.

The selector is the first row of inputsRv. I take the view holder at adapter position 0, cast it to MultiViewTypeViewHolder, and read its binding as ComponentSelectInputBinding. ListExtensions.setSelectedType then sets the selection. If that row is not bound yet, the cast fails, because findViewHolderForAdapterPosition can return null. It still needs a look whether the sheet can open before the list is laid out. I use AnalyticsNavigator.navigate here, where CardNumberFragment uses logEvent, so I should check that navigate records the same event. A test should pin down the event name and item name, and that the type selected in row 0 equals the one picked.